The screens that show a list (month view, other apps, the main and bookmark lists) use unclear, cryptic names for the action bar and its up-button call. They also reference list bindings that no longer match the shared layout. The activities should use the standard AndroidX action bar API and the current binding field names so the project builds and stays readable.

In MonthActivity, onCreate gets the action bar through a cryptically named accessor n() returning type b.b.a.a_2, then calls c(true) on it. It then wires the RecyclerView through binding.rvDayNameList. The names say nothing about intent. The list view is now exposed as recyclerView on the binding, probably from a shared layout id, so rvDayNameList needs a look. I'll use AppCompat's getSupportActionBar() and import ActionBar. I'm mapping c(true) to setDisplayHomeAsUpEnabled(true), which matches what BaseActivity does with the same call. The null check stays because getSupportActionBar can return null.

The same edit has to land in OtherAppsActivity and MainActivity, the binding rename in both list observers, and BaseActivity moves to the renamed binding classes. That keeps every reference to the binding consistent. Behaviour should be unchanged: adapter, vertical LinearLayoutManager, up arrow shown. A test should check that the month screen shows the up button and that its list renders the adapter's rows.